In the About screen's tap handler for the dev item, the current timestamp lives in a local called `temp`. The name hides that it is the time of the current tap, so the five-tap developer-mode toggle is harder to follow. The variable should get a clear name, and the behaviour must stay exactly the same.

In `onClick`, when the `dev` view is tapped, I read `System.currentTimeMillis()` into `temp`. I compare it with the stored `time` from the previous tap. If the gap is under 2000 ms, I store it and increment `count`. Otherwise I store it and reset `count` to 1. The logic works, but `temp` says nothing about the value. `now` reads naturally next to `time`, so `now - time < 2000` plainly means "since the last tap". This is a rename and nothing more. I am not restructuring the streak logic, changing the window, or renaming the `time` and `count` fields, because that would widen the change past readability.

Both assignments to `time` and the comparison need the new name. The window stays measured from the previous tap, and `count` still returns to 0 after a toggle. The same naming cleanup is happening in the scroll notifiers, the adapter's view-type parameter and the permission callback. No test should change. Any check that five taps spaced under 2000 ms apart toggle dev mode, and that a gap of 2000 ms or more restarts the count at 1, should keep passing as-is.